In the hour-program on/off screens, the helper that turns a content value string into an on/off flag is called setSelection. It sets nothing and reads like a setter, which misleads readers at every call site. It should be renamed to say what it answers, with behaviour left the same.

In PVOnOffActivitySecond, the private helper setSelection(String status) parses the string and returns whether it is nonzero. That result becomes the on/off flag of each HourItem built from the HourData content. The name suggests that it changes selection state, but it only answers a yes/no question. The same misleading name sits in PVOnOffActivity and OnOffActivity. I rename it to isOn in all three so the name matches what the method does. A shared utility is tempting, but OnOffActivity treats only "1" as on, while the PV screens treat any nonzero value as on. Merging them would quietly change behaviour.

The bodies stay the same, including the NumberFormatException on text that is not a number, and every call site in each class needs updating. The method is private, so nothing outside these classes should break. A test should check that "0" maps to off and a nonzero value maps to on in the PV screens, that OnOffActivity still gives on only for "1", and that a non-numeric value still throws.